Calls to the view helpers in ViewExtension are inconsistent. Some pass the view as a first argument, others call the helper on the view with different parameter names. The order-complete summary should use the same call-on-the-view style as the checkout screens, so there is one way to call these helpers.

Right now the order-complete summary holder calls ViewExtension.highlightSubTexts with tvSubTotalLabel as the first positional argument, followed by the quantity array, Color.BLACK and the nunito_bold typeface. CheckoutMainAdapter already calls highlightSubTexts on the label itself, so the code has two calling shapes for one helper. I am making the receiver form the only one. Its named arguments become highlightColor and typeface, and I am converting showRequire the same way. Here I import the helper directly and call it on tvSubTotalLabel. I keep the other arguments positional, so I have to check that the colour and typeface still fall in the right parameter slots.

The behaviour has to stay the same. The quantity is formatted into the label, and the same string is passed for highlighting, so the bold span only lands if the two strings match. A test should check that the quantity in the subtotal label ends up black and bold. Every remaining ViewExtension call site still needs a look to make sure it compiles against the receiver signatures.